In the screen that adds a child book category, the text the user types for the category name is held in a local called `money`. That name misleads anyone reading the save logic. The local should be named for what it holds, with no change in behaviour.

In saveBookCategory the input is read from binding.etMoney into a local `money`. That same value then becomes both the key and the name of the new BookCategoryEntity. An empty string does nothing. A non-empty one disables tvSave and builds the child entity, which takes its type from data.getType(). Nothing about this is money. The field name etMoney probably comes from a shared layout, so the misleading local likely came from there. I rename only the local to `name`. Renaming the view id would mean changing the layout and every binding that uses it, which is more reach than this cleanup needs.

This is a pure rename in the same spirit as the other variable clean-ups. The emptiness check, the disabled save button, the budget, order index and icon defaults, and the key and name assignments all stay the same. A test only needs to confirm that typing a name still creates a child whose key and name both equal the text, and that empty input creates nothing.